A face that should show a result, for example a dice face with displayType 0, can arrive with no result index. When that happens, building its animation crashes the app instead of failing gracefully. In that case we want no animation at all, the same treatment an unknown face gets, so that one malformed incoming face cannot take down the room screen.

In AnimFaceFactory.get, after adding the animation frames, the code adds one result frame. When displayType is 0, or when resultImgs has exactly one entry, it builds a ScaledImageDrawable from resultImgs[0]. The comment already says this branch needs at least one result index, but nothing enforces that. If the incoming FaceReceiveInfo has empty resultIndexes, resultImgs is probably empty too, and indexing it throws. The function already returns null for an unknown faceId and for an unsupported displayType, so callers presumably handle null. Returning null here as well fits that contract better than inventing a placeholder frame or silently skipping the result.

I'll read the first element with getOrNull(0) and return null if it is missing. That covers the displayType 0 case. The resultImgs.size == 1 case always has an element, so it is not affected. I'll update the KDoc and the branch comment to say so. I won't change the displayType 1 grid branch in this task. A Robolectric test should register a displayType 0 face, pass in empty resultIndexes, and assert that get returns null without throwing.